The customer details screen never closes the cursors it queries: the balance cursor used to recompute a customer's balance and account state, and the cursor used when filling in the customer's header and message button. Each visit leaks a database cursor, which wastes resources and risks warnings or failures over time. Both cursors should be closed once their data has been read.

Right now CustomerDetails moves balanceCursor to its first row and reads the balance with getDouble(0). It then builds the account state and the ContentValues, but it never releases the cursor. The cursor used to fill the customer view, including wiring the message button's long-click listener, is also left open. Nothing else owns these cursors, so they stay open until they are garbage-collected. On Android that usually brings a leaked-cursor warning and ties up database resources.

The fix is to close balanceCursor just after the balance value is copied into balanceToPut, since nothing reads from it later. The other cursor gets closed right after its last use, with a null guard because the query may return null. I am calling close() directly at those points rather than adding try/finally or a larger restructure, which keeps the change small. I still need to check that neither cursor is handed to an adapter or a loader that manages it, because closing a managed cursor would break that owner.